When a request in the dynamics screens fails, the screen is left in a bad state. In the square feed and in the likers list, a failed next page leaves the load-more spinner running, and the next pull-up probably skips the failed page. After a failed image upload or a failed publish, adding more pictures and posting again should still work and carry every chosen image. On a post's details page that failed to load, 关注 should do nothing. Users should always be able to retry after a network error without restarting the screen.

Today the feed request in DynamicListFragment only overrides onHttpSuccess, which hands the data to dynamicDataHandler. That handler is what closes the SmartRefreshLayout gesture, calling finishRefresh or finishLoadMore, so when the request fails nothing closes it and the layout stays in its loading state. PageNum is probably advanced before the request goes out, so the failed page number is also lost: the next load-more asks for the page after it, and those twenty posts never appear.

The fix in the fragment is an onHttpFail override. It first calls super, so the usual failure handling such as a toast is kept. Then it mirrors dynamicDataHandler: if PageNum is 1 or lower it was a refresh, so it calls finishRefresh; otherwise it steps PageNum back by one and calls finishLoadMore, so the same page is asked for again. I prefer this to moving the PageNum increment into the success path. The success handler already relies on the current order, and changing it would mean rereading all of its paging logic. The likers list in DynamicLikesActivity and the posts lists on a user's page and in MineDynamicListActivity probably page the same way, so they need the same treatment. The add-post screen still needs a look at how its image list and add tile behave after a failed ossUpload or bbs/add. So does the details page, where the follow click probably reads author data that is null when bbs/detail failed.

Testing is the subtle part. Calling onLoadMore on the fragment directly never puts SmartRefreshLayout into its loading state, so asserting isLoading() false after that would pass even with the bug. I therefore add a small loadMore helper that calls the layout's private startLoadMore through reflection. That is the path a real pull-up takes, and it sets the loading state, which in turn calls onLoadMore on the listener.

In feedPagesByTwenty I seed 21 posts and refresh to get 20. Then I start a load-more while failing("bbs/list") is in force and settle. I assert the layout is no longer loading. The existing steps then show the 21st post arriving on the next load-more, which is only true if the failed page number was rolled back. The final short page still ends paging with a toast.

For D2, postAgainAfterFailures picks one picture, then loops over common/ossUpload and bbs/add. Each round publishes under failure, taps the last tile, which should still be the add tile, and picks another picture. A final publish must store a post with three images. For D3 and D6, detailsAndLikersAfterFailures opens the details while bbs/detail fails and checks that clicking follow leaves the store not following hong. It then adds 21 likes and opens DynamicLikesActivity. A load-more under failing("bbs/likes") must end with isLoading false, and a second load-more must bring the count in rv_dynamic_likes_list to 21.

Edge cases: a refresh failing on page 1 must not drive PageNum below its start, which the bound of 1 handles, and it must close the refresh rather than the load-more. The failure must also be scoped with try-with-resources, so the route is restored before the retry. The tests need the new imports for assertFalse, SmartRefreshLayout and Method, and feedPagesByTwenty now declares throws Exception because of the reflective call.